The peer service interface carries two logging-only methods, reportJsLog and reportJsError, that just write workboard js output to Logger2. Callers want them gone and the whiteboard upload and session-config push reachable under those two names instead, without changing what those operations do.

Today VtopPeerService declares putWhiteboard(initiator, whiteboardJson, whiteboardSvg) and updateSessionConfig(initiator, configJson), both returning boolean. It also declares void reportJsLog(initiator, contents) and void reportJsError(initiator, errorMessage, trace), which CompanionSessionManager implements purely as Logger2.info and Logger2.error calls. I drop those two log methods and rename the upload and config methods to reportJsError and reportJsLog. Parameters and return types stay the same, so the bodies in CompanionSessionManager, which still run vtopService work inside runInSession, are untouched apart from the override names.

The risk is that the old signatures line up with the new ones. A leftover caller of reportJsError(initiator, message, trace) still compiles and would now upload whiteboard content. A leftover caller of reportJsLog(initiator, contents) would push session config. So every existing call site of the old log methods, probably in the workboard bridge, needs a look before I finish. A test should confirm that reportJsError forwards json and svg to the whiteboard put, and that reportJsLog forwards to putSessionConfig.